The base activity for Baidu map location screens wraps its location callback and each lifecycle method in null checks on the map view and location client. It also clears the map view reference on destroy. This clutter hides the class's real contract: subclasses always supply a map view and a location client. Maintainers want these methods to read as plain, unconditional lifecycle calls, in line with similar cleanups elsewhere in the project.

Right now `onReceiveLocation` calls `onLocationSuccess` only when both `location` and `mMapView` are non-null. `onResume` and `onPause` forward to `mMapView` only if it exists. `onDestroy` stops `mLocationClient` only if it is non-null, and only when `mMapView` is non-null does it disable my-location on `mBaiduMap`, destroy the map view and set `mMapView` to null. I plan to drop these guards and make the calls directly. The reason is that the class builds the location client itself, and the map view is probably set during creation before any of these callbacks can run. So the checks only cover up a subclass that failed to set up its view. I will also stop nulling `mMapView`, since nothing after `onDestroy` should read it.

The main risk is `location` itself. Without the guard, a null `BDLocation` from the SDK would throw on `getLatitude()`. The application class's listener gets the same cleanup, so I still need to check whether the SDK can ever deliver null to either listener. I also need to look at every subclass to confirm it assigns `mMapView` and `mBaiduMap` before `onResume`. A test should cover the normal create, resume, pause and destroy cycle, and check that `onLocationSuccess` gets the latitude and longitude of the received location.